Each presenter contract in the product module names its view interface `View2`, an unclear name that suggests a second or parallel view where none exists. Rename it to the plain `View` everywhere it is used, so the contracts read consistently and new screens follow an obvious convention.

Right now `ProductDetailsPresenter` imports `ProductDetailsContract.View2` and uses it both as the second type argument to `BasePresenter` and as the constructor's `rootView` parameter. The same odd `View2` name is used in the other contracts too: area selection, area search, hotel details, itinerary, product list and the GPS-backed product presenter. I want the rename applied across the whole module in one pass so no contract keeps the old name. The alternative of keeping `View2` as an alias beside a new `View` would leave two names for the same role, so I will replace it outright.

Beyond the contract declarations, every place that names the view type has to change with them. That means activities such as `ProductDetailsActivity` that implement it, the presenter factories and their `create` methods, and the component implementations that hold `Provider` fields for it. Android's own `android.view.View` could clash with the nested `View` in files that import both, so any such imports still need a look. No behaviour changes, so a clean compile and the existing presenter tests are enough to confirm it.